In the contact selection screen, the code that adds checked contacts to the blocklist or allowlist names its collection and items "blacks" and "black", even when they go to the whitelist. Rename them so the code reads correctly for both cases, with no change in behaviour.

When contacts are confirmed, the handler walks checkedPositions and builds a BlackWhite for each selected ContactInfo from contactnum and contactname. It collects them in a list called blacks, then passes that list to biz.insertBlacks when getBlackrecordActivity().entryFrom is 1, or to biz.insertWhites otherwise. The list and the loop variable are named for the blacklist only, so the whitelist branch reads as if it inserts "blacks" into the whitelist. That misleads anyone reading it. The type BlackWhite already covers both cases.

I'll rename the list to entries and the loop item to entry. These are neutral names that fit both branches. I'm not splitting the code into two separate builders, because the construction is identical either way and only the biz call differs. Both names are local to this block, so nothing outside it needs to change. The result flag, the timing around the insert, and the rest of the flow stay as they are. Existing behaviour should hold: the same BlackWhite objects are passed to the same insert method for each entryFrom value.